This class is full of casts that do nothing. Fields and locals are cast to the type they already have. The value returned by the shared ASN.1 parser factory is cast to the parser type on every parse path. The release blocks in the finally clauses cast `fParser` back and forth as well. This noise makes the parser borrow-and-release code harder to read and sets off redundant-cast warnings. I want these casts gone and the behaviour kept exactly as it is, in line with the same cleanup in the other classes.

I count six spots where this class borrows a parser from `SBASN1.asn1ParserFactory()`: the three array-based parse paths, the counting path that returns an int, and the two stream-based loaders. Each spot assigns the result to `fParser` through a `(TElASN1Parser)` cast. Each one hands the parser back in a finally block by wrapping `(TElASN1Parser) fParser` into a `TElASN1Parser[]`, and then reads element zero back through another `(TElASN1Parser)` cast. The destroy logic and the two item-removal paths do something similar. They build an `Object[]` around `(ArrayList) FList`, `(ArrayList) FStack`, `(TElASN1CustomTag) Tag` or `(TElASN1CustomTag) tmpField`, where the variable already has that type.

None of these casts narrow anything. Putting a value into an `Object[]` initializer widens it regardless of any cast. Reading from a `TElASN1Parser[]` already gives a `TElASN1Parser`. Because the factory call can feed `fParser` without a cast, its result is probably already typed as the parser base class, and I will confirm that once the casts are gone and the class compiles. So the casts only add clutter and raise redundant-cast warnings.

Some casts must stay, and I have to tell them apart carefully. Reading back from the `Object[]` after `SBUtils.freeAndNil` still needs `(ArrayList)` or `(TElASN1CustomTag)`, because the element type there is `Object`. The `(TElASN1ParserArray) fParser` and `(TElASN1ParserStream) fParser` casts that set `FParent` and `FReadFromRoot` are real downcasts to the concrete parser type and stay. The same goes for `(TElASN1CustomTag) (FList.getItem(...))`. I could rework the ref-array idiom itself, but that is a much larger change. This task is limited to removing casts that have no effect.

On edge cases, I have to make sure that dropping a cast cannot change which overload is chosen or what is stored. `freeAndNil` receives an `Object[]` and `releaseASN1Parser` receives a `TElASN1Parser[]` either way, so both calls resolve the same. The parser is still released in the finally block on every path, including when `parse()` throws, as the existing comment requires. The released slot is still written back into `fParser`. Nothing at runtime should differ, because these were identity casts or widening casts.

The same kind of cleanup is going on in other classes. There it drops `(int)` casts on ints, `(char)` casts on char literals in switch cases, the `(Object)` step before `(byte[])`, and a cast on `getField(0)`. Those are separate edits. Here I only need to keep the style consistent, and I will leave alone any cast I am not sure is redundant.

For testing, the existing ASN.1 round-trip tests are what matter. Parsing from a buffer, counting tags, and loading from a stream should give the same results as before. Removing items and clearing the list should still free the tags. A test that makes `parse()` throw should show that the parser goes back to the factory, so that later parses can still get one. The class should also compile with no new warnings.